Three layout-node setup blocks in ComposeLiveUtils set the measure policy and resolved composition locals through a shared helper, BundleUtil.setNode, while the composite key hash is set inline with an explicit check. Other screens are moving to the same inline form, so these blocks are now the odd ones out. I want every node property in these blocks handled the same visible way: applied on insertion or when its value changes, and skipped otherwise. That keeps the behaviour clear at the call site and stops these blocks depending on the helper.

Right now each of the three blocks creates or reuses a node with createNode or useNode. It then calls BundleUtil.setNode twice, once with ComposeUiNode.Companion.getSetMeasurePolicy() and policy, and once with getSetResolvedCompositionLocals() and locals. After that it handles the composite key hash inline. That check runs when composer.getInserting() is true or when Intrinsics.areEqual(composer.rememberedValue(), hash) is false. It then calls updateRememberedValue and applies the setter. So one block mixes two styles, and whether the first two setters skip unchanged values depends on what the helper does. I would rather not rely on that without reading it.

The fix is to write the two calls the same way as the hash: check inserting or inequality against the remembered value, update the remembered value, then call composer.apply(value, setter). I keep the order of measure policy, then locals, then hash. Each check reads and may write a remembered slot in sequence, so changing the order would misalign the slots between compositions. I still need to confirm that the helper used a single remembered slot per property in this same order. If it did not, slot layouts from earlier runs would not line up. I could add a new local helper instead, but the other screens are moving to the inline form (replacing ComposeFunctions.setNodeValue and ComposerSetter.updateNode), so matching them is the consistent choice.

Some edge cases to keep in mind. While inserting, all three values must always be applied, whatever rememberedValue returns. Equality uses Intrinsics.areEqual, so a freshly built locals map that is equal by value but is a different instance will correctly be skipped. A policy that changes identity on every composition will be reapplied each time. That matches how the hash is treated. The same edit is needed in all three blocks in this file, matching the inline form already used in the other screen files. After that, I should check whether BundleUtil.setNode still has callers anywhere in the project before deciding what to do with it.

A test should compose a layout, then recompose with the same policy and locals, and assert that neither setter is applied again. It should then change only the locals and assert that only the locals setter runs. Finally it should check that on first insertion all three setters, including the key hash, are applied in order.